When the guide screen's parameter request fails, for example because the app key is unknown to the server, tapping "go" does nothing and the user is stuck. A failed request should lead to the init status page so the user can see the problem and retry. A test should cover this.

Today the config request's onFailure callback in BztGuidePresenter is empty. Nothing ever reaches requestConfigSubject, so whatever waits on that subject never hears of the failure. The guide stays put and never moves on to BztInitStatusActivity. The fix is to push an error carrying the server's message into requestConfigSubject from onFailure. That lets the existing error path, showInitError and the navigation after it, do its work. I would rather do that than add a separate navigation call inside the callback.

The server message can be null or empty. showInitError currently calls getMessage().isEmpty() on it, which would throw on a null message, so I switch that check to TextUtils.isEmpty.

The test sets config_app_key to an app key the server does not know, opens the guide, and clicks goView. It then checks that the next started activity is BztInitStatusActivity. Because the request is asynchronous, the test waits for that activity with await instead of checking right after the click.